Today a refresh always restarts paging from the fetcher's initial key, so someone reading far down a list is sent back to the start. The reader should stay where they were. A refresh should produce a new generation that begins loading at the page the paging source picks for the reader's last position. The first generation should still start from the initial key.

At present GenerationProducer closes the previous snapshot and then builds a fresh PagingCoordinator from fetcher.initialKey on a new paging source. It hands on previous?.pagingState unchanged. That means the source's getRefreshKey is never asked anything. The test source also returns null from getRefreshKey, so the test could not tell the difference. The fix is to capture the old generation's state before closing it: the pages it has loaded, plus an anchor computed from the last access hint. The anchor is the sizes of the pages before the hint's page, plus its indexInPage. I create the new source first, convert our PagingState into the library's androidx PagingState, and ask that source for the refresh key. If there is no previous generation at all, I keep the initial key. If the previous snapshot has no loaded pages, I fall back to the older pagingState. The hint loop probably still mutates the pages list while a refresh reads it, so it becomes a CopyOnWriteArrayList, and I copy it with toList.

In the test, the Numbers source gets a real getRefreshKey that rounds the closest item to a multiple of ten. After the prepend, the pages are 40..49, 50..59 and 60..69. A hint at page offset 1, index 5 gives anchor 20 + 5 = 25, which is item 65. Refreshing must then load 60..69 as the first insert of the next generation. That pins both the anchor arithmetic and the key flow.